The dodo island placement searches for its island chunk without the structure state it is placing for. It only passes a fixed flag, so the search can't use anything else that state holds. The island should be found against the actual world being generated, so the chunk that placement accepts agrees with the rest of the world.

Right now `isPlacementChunk` fills `cachedChunk` on its first call. It does this by calling `DodoIslandSavedData.findIslandChunk` with the level seed, the random state's climate sampler, the biome source read through `ChunkGeneratorStructureStateAccessor`, and a literal `true`. After that, only the cached chunk's x and z are accepted. The boolean tells the search nothing about this particular state. I'll replace it with the `ChunkGeneratorStructureState` itself, so the search can consult whatever else it needs from the state it runs under. That is better than adding more flags.

This means `findIslandChunk` has to accept the state where it now takes the boolean. Every other caller, probably the saved-data path that locates the island for a running server, needs a look. Those callers have to supply a state, or handle not having one, in a way that gives the same chunk. The cache stays per placement instance, so the first state seen decides the result. A test should pin down that the chunk the placement accepts matches the one the saved data reports, and that every other chunk is rejected.